The assist view classes are hard to read. Locals carry names that say nothing, like a float called "f", and the width of a gap is stored as "iconSize26". Booleans are written in roundabout ternaries, constructor parameters are named after the wrong concept, and gravity is set with raw integers. Clean up this readability debt without changing any behaviour, so that the layout code is easier to maintain.

In BaseAssistView the visibility check ends with a ternary that returns false when the type is "LABEL" or "BEACON" and true otherwise. That is simply the negation of the condition, so I'll write it as one. resolveElevation and resolveCornerRadius both use a local named f. Each takes the style's value, or -1.0f when the style is null. If the value is still -1.0f it falls back to defaultValue, and the result goes through DensityUtils.dpToPx. I'll name the locals elevation and cornerRadius. The explicit (float) cast on the int default is redundant, because widening from int to float is implicit. Dropping it keeps the value the same, and the null-style and -1.0f sentinel paths stay exactly as they are.

The same pass runs across the sibling views. Constructor parameters become anchor and tag, matching what they actually carry. The 12 dp spacing local becomes gap, and the literal 4 becomes BOTTOM, which probably needs a check that the constant really equals 4. Raw gravity ints become Gravity.X | Gravity.Y expressions with the same bits, and an unused import goes away. A test should pin down resolveElevation and resolveCornerRadius for a null style, for a -1 value and for an explicit value at a known density. It should also check that LABEL and BEACON still give false.